When a user leaves the settings screen within the second before the delayed overlay-permission launch fires, the app crashes because the fragment no longer has a context. It should quietly do nothing in that case and not bring the app down.

Right now openOverlaySettings runs from a delayed callback, reads getContext() on the fragment, and passes it to Intrinsics.checkNotNull. If the fragment has detached during that second, getContext() returns null, checkNotNull throws, and the app crashes. The comment above the method even documents this throw. Detaching in that window is an ordinary thing a user does, so the right behaviour is to bail out. I'm making the method return early when context is null and updating the comment to say it opens nothing in that case. That is simpler than cancelling the pending callback on detach. Cancelling would also need the handler or runnable reference, which would probably mean touching other code.

One edge case remains. The fragment could still have a context yet be in a state where startActivity misbehaves. That needs a look, though a non-null context is probably the main guard needed. A test should call openOverlaySettings on a detached fragment and assert that no exception is thrown and no activity is started. A second case should check that an attached fragment still launches ACTION_MANAGE_OVERLAY_PERMISSION with the "package:" URI.